PhoneVerificationBaseResponse now belongs with shared phone-verification code in the commons kit instead of inside the login kit, so other modules can use it. Login code should use that shared type. The phone login call should also return a concrete, typed response instead of a caller-chosen generic.

Right now OauthApi imports PhoneVerificationBaseResponse from com.zomato.loginkit.model, and GetPhoneOtpAction does the same. Since the model is being moved to com.library.zomato.commonskit.phoneverification.model, I need to repoint those imports. Any other references to the old loginkit path probably need updating as well, so I will search the project for them.

While I'm in OauthApi, loginPhoneGeneric is declared as suspend fun <T> returning Response<T>. A type parameter chosen by the caller does not tell Retrofit which converter target to use at runtime, so the declared return type is not a concrete class. I'll make it non-generic and return Response<LoginOTPVerificationResponse>, which is already imported. The form fields number, otp, country_id, lc and type stay the same. Call sites that pass an explicit type argument will stop compiling and need a look. A test should check that a login/phone reply deserializes into LoginOTPVerificationResponse.